The converter classes route their RustBuffer lift and lower calls through several different helper entry points. Some use FfiConverterRustBuffer.DefaultImpls.lift or liftFromRustBuffer, some use FfiConverter.FfiConverterHelper.liftHelper or liftHelperAlt, and some use FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Because of this, the same operation behaves and reads differently from class to class, and it is hard to be sure all lifts go through the same path. Every converter, ScheduleTaskPageResult included, should lift and lower through one shared entry point so the behaviour is consistent and easier to maintain.

In this converter, lift, liftAny and liftRustBufferUnchecked delegate to FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftRustBuffer delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So two helper names do what is meant to be one job. The other converters add further variants, such as FfiConverterHelper.liftHelper, liftHelperAlt and FfiConverterLowerHelper.lowerHelper. That spread is what I want to remove.

I'm standardising on FfiConverter.DefaultImpls.liftFromRustBuffer for every lift, and on FfiConverter.DefaultImpls.lowerIntoRustBuffer where a class lowers. I'm choosing the base FfiConverter's DefaultImpls over keeping FfiConverterRustBuffer.DefaultImpls because some converters, such as FfiConverterTypeChatToolKind, implement FfiConverter directly. Only the base interface's helpers can serve all of them. Here the typed methods return ScheduleTaskPageResult without a cast, and the Object-returning overrides keep their casts. That probably means the shared helper is generic in the value type, and the call should still compile without changes to the return sites.

The risk is that DefaultImpls.lift and DefaultImpls.liftFromRustBuffer may not be exactly the same today. For example, one may check that no bytes are left over after reading and the other may not. I still need to confirm that the new helper keeps the leftover-bytes check, so the "unchecked" variant doesn't quietly change what it enforces. Every converter that still calls the old helpers has to move in the same sweep, and then the old helpers can probably be dropped. A test should round-trip a ScheduleTaskPageResult through lower and each lift method and check that the results are equal. It should also feed a buffer with extra trailing bytes and pin down whether an error is raised.